The observer failure handler does not compile against the camerax plugin. It imports classes by binary names with dollar signs, and its constructor is typed to an anonymous inner class that Java source cannot refer to. It needs to build cleanly so the handlers can be compiled and tested.

Right now ObserverFailureHandler imports ObserverProxyApi$ObserverImpl$1 and ProxyApiRegistrar$FlutterMethodRunnable. Its kind-3 constructor takes an ObserverImpl$1 owner and throws it away. When a ResultCompat is flagged failed, invoke reports the error through FlutterMethodRunnable.onFailure with "Observer.onChanged". The `$1` type is an anonymous class, so source cannot name it. The owner is never stored, so the simplest fix is to widen the parameter to Object rather than look for some named type. For the nested runnable I import the outer ProxyApiRegistrar and write ProxyApiRegistrar.FlutterMethodRunnable.onFailure.

The behavior stays the same. Kind 3 still returns null instead of Unit. A failed result with a null error still hits Objects.requireNonNull before anything is reported. The same edit is needed in the orientation, system-services and result failure handlers. A test should check that a failed result reaches onFailure with the right tag and that kind 3 returns null.